After signOutAll logs the user out of Facebook and Google, getLoginData on the same activity still returns the old login data. The caller then sees stale credentials. After sign-out, getLoginData should return "" on that activity, just as it does on a fresh launch.

In BaseWondActivity, loginData starts as "" and only changes when a Google or Facebook login succeeds. signOutAll logs out through LoginManager and starts googleSignInClient.signOut(). It revokes access once that task completes. It returns "", but loginData is never touched, so getLoginData keeps handing back the previous account's data until the activity is recreated. A new launch starts clean, which probably explains why only the same-instance case goes wrong.

I'll clear loginData synchronously inside signOutAll, next to the Facebook logout. I won't do it in the Google signOut completion listener. Clearing it right away means the caller sees "" as soon as signOutAll returns, whatever the Google task's outcome. I'll also update the field's comment to say signOutAll resets it. The test should sign in with Google, call signOutAll, and assert that getLoginData on the same activity returns "" as well as on a new launch.